Activity request and result codes are written as bare numbers (1800, 900, 1801, 201, 3020, 1101, 1103) scattered across fragments and activities. A screen that starts the timeline item detail view and the screen that handles its result must agree on the same literal by hand. That is easy to get wrong and hard to search for. These codes should live in one shared, named place that every caller refers to, with no change in behaviour.

In this student timeline assignment detail fragment, startAssignmentDetailActivity launches TimelineItemDetailActivity with request code 1800. onActivityResult only acts on 1800 when resultCode is 900, and then it calls setResult(900) and finish() to pass the submission on to its own parent. The mark-as-done path also calls setResult(900) after updateTimelineStatus. The parent screens, such as GroupUpcomingFragment and the parent of StudentClassTimelineFragment, match on those same literals. So the whole refresh chain depends on several files repeating the same two numbers.

I'll use the shared Code constants in com.edmodo.library.util.constant: TIMELINE_ITEM_VIEW for 1800 and ASSIGNMENT_SUBMISSION for 900. Other screens get TIMELINE_ITEM_CREATE, PROFILE_ADD_SCHOOL, SCHOOL_CONFIRM, PLANNER_ADD_CLASS and PLANNER_EDIT_CLASS. I'm not making local companion-object constants per class. That would keep the duplication and leave nothing tying sender and receiver together. The values must stay numerically equal to the old literals (1800, 900, and so on), because any caller I miss would otherwise stop matching. I still need to check the remaining senders and receivers of these codes across the project. The comment in this file that says "1800" and "900" still describes the values correctly, and the constants must not collide with other codes that go through the same activity. A test should confirm that a submission result from the detail screen still propagates ASSIGNMENT_SUBMISSION up the chain and triggers the parent's refresh, and that any other result code on TIMELINE_ITEM_VIEW is ignored.